The heartbeat service has three problems. When it stops, it leaves the CPU wake lock held, which can keep the device awake. For one reminder type, a payload that converts to null crashes the handler partway through a batch. For the PUSH_MESSAGE_TYPES[15] reminder, a parse failure still saves an empty reminder and posts it. The service should release the lock on shutdown and skip bad reminders so the rest of the batch is still handled.

In the shutdown path the service calls stopSelf, sets keepBeating to false and unregisters from EventBus, but it never releases cpuWakeLock. If the lock is still held, the device stays awake after the service is gone. I'll release it there. The release is guarded by a null check and isHeld(), because the lock may never have been acquired, or may already be released, and releasing a lock that isn't held throws.

In the heartbeat loop, one branch runs gson.fromJson on gson.toJson(heart.getData()) with no try block. If the data serializes to JSON null, fromJson returns null, and the next call, setRemindType, throws an NPE that escapes onEvent and drops the rest of the batch. I'll skip that entry with continue. I could wrap the branch in a try instead, but the null result is the concrete failure here. The existing comment about conversion exceptions still holds for malformed JSON.

The PUSH_MESSAGE_TYPES[15] branch catches parse exceptions but then still saves and posts a half-filled CrmRemind and resets sptool_remind_time. I'll continue from the catch so none of that happens for a bad entry, and update the comments to match. A test should check that the wake lock is released on stop, and that a null or malformed reminder is neither saved nor posted while later heartbeats in the same batch are still processed.